In the track editor, work on segments past the first page goes wrong. Clicking edit on a row can open a different segment, or none at all, when segments share or lack distinct descriptions. After deleting every segment on the last page, the editor keeps showing that empty page instead of stepping back to a page that has rows. Pressing OK with no category entry selected also fails. Each action should affect exactly the row chosen, and the dialog should stay usable.

When the edit column is clicked, the segment to show is found by comparing each segment's description with the text in the row's COL_NAME cell. Whenever descriptions repeat, the last match wins. When none matches, null goes to showEvent. The grid is paged, so row r on the current page stands for segment numPagsSegments*MAX_ROWS+r of the track. I'll index trs by that position directly rather than patch the matching, because no description comparison can tell duplicates apart. This assumes the rows follow the track's point order, which I should confirm in refreshTable.

The delete path rebuilds the points and calls refreshTable but never touches numPagsSegments. If the checked rows were everything on a later page, the page index now points past the end and the table is empty. Before refreshing, I'll step back one page when numPagsSegments is above zero and numPagsSegments*MAX_ROWS is at least countTrackPoints(). Stepping back once covers the case of a single emptied page. The guard keeps the first page from ever going negative.

In the OK handler, catSelect.getList().getSelected() returns nothing when the track's first category isn't in the combo, and casting then calling get(1) throws. I'll pass a null category to userStore.addTrack in that case, so the track simply gets no new category. How addTrack treats null still needs a look.

A test should import a track with more segments than fit on one page and open its second page. Deleting one checked row there must leave the other row on that page. Deleting that last row must bring back the first page intact. Saving must then store the reduced point count.